The focus screen fragment builds its constraint changes with fully qualified ConstraintSet anchor and parent constants, and those references are long and hard to scan. It should use the short names BOTTOM, END, LEFT, PARENT_ID, START and TOP, with behaviour unchanged.

The fragment already imports ConstraintSet and TransitionManager, which suggests it rewires constraints in code, probably by calling connect on anchor sides against the parent. Each of those calls names the side constants through the ConstraintSet class, and that makes the constraint logic hard to follow. A wildcard import of the ConstraintSet members would also work, but explicit imports keep clear which names come from it. I can't tell from here whether any of these short names might clash with something else in the file, or whether every one I import is actually used. Both need a look.

This is a readability cleanup only, like the renames in nearby files, so there is nothing new to test. Building the project confirms the names resolve. The existing focus-screen transition should look the same, and a quick check of the animation on a device would show that the constraints still resolve to the same sides.